The shortlistable bottom sheet in the shared components depends on the search screen's sort-sheet show listener just to expand itself when it opens. Shared components should not reach into search code for this. The sheet should open fully expanded, sized to the screen height and not swipe-dismissable, and the search listener should serve only the search-side sheets.

Today the search listener's `onShow` picks a cast target by `kind`. Its branch for kind 1 casts the target to `ShortlistableDialogFragment` and finds `R.id.design_bottom_sheet`. It expands the sheet, reads the default display's height into a `Point`, passes it as the peek height and turns off hiding. Because of this, the search package imports a class from `com.zenterel.sharedcomponents`, and `ShortlistableDialogFragment` in turn imports `search.sort.SheetShowListener`, so each side depends on the other. I am moving that branch into a listener that sits beside the fragment in `com.zenterel.sharedcomponents`, with the same constructor shape so the call site barely changes. The search listener then drops the kind 1 case and its import. The behavior calls in the current branch have unclear names (`x`, `E`, `D`, `C`). In the moved copy I write them as `from`, `setState`, `setPeekHeight` and `setHideable`.

Once that branch is gone, a kind of 1 handed to the search listener falls into the `else` branch and is cast to `LocationBottomSheetFragment`. I still need to check every caller so that none passes kind 1 to the search listener. The fragment also needs its own import removed so it resolves the same-package listener. A test should open the shortlistable dialog from home and confirm it shows and lists its cards.